Route simplification keeps too few points. Dense stretches of a decoded route polyline get dropped entirely, because each point is judged only by its gap to its raw neighbour. Instead, the kept points should be spaced at least the minimum distance apart along the route, so the route's shape survives.

Today each decoded route's `path` is filtered so that a point survives if it is the first, the last, or at least `maxLngDist` away from `path[index - 1]`. That compares against the raw previous point, which may itself have been discarded. On curves or in cities, where the encoded polyline is dense, consecutive points are all closer than the threshold. Long runs then vanish, and the result can be a straight jump across a bend. What I actually want is spacing between the points we keep. So I track a `lastKept` point, measure from it, and update it only when the predicate is true. Using `.also` keeps this within the existing `filterIndexed` call.

I seed `lastKept` with `origin`. Index 0 is always kept anyway and then becomes `lastKept`, so the seed only matters as a placeholder. The last point is still forced in, even if it sits close to the previous kept point. A test should feed a polyline of many closely spaced points. It should check that intermediate points are kept roughly every `maxLngDist` and not dropped wholesale, and that both endpoints remain.